In the plugin's main class, the developer list is built by wrapping an explicit String array inside Arrays.asList. That is needless noise that IDEs flag as redundant. The field should read as a plain list of names and keep exactly the same contents and behavior.

PLUGIN_DEVELOPERS currently builds a new String array holding "DeveloperOne" and "DeveloperTwo" and hands it to Arrays.asList. Because Arrays.asList takes varargs, the explicit array does nothing the compiler would not already do. It only makes the line longer and draws a redundant-array warning. Passing the two names straight to Arrays.asList gives an identical fixed-size list, backed by an array, in the same order.

I am deliberately not switching to List.of or an immutable copy. Those would change behavior: List.of rejects nulls, and it throws on set where the Arrays.asList list allows it. They may also need a newer Java level than the project targets. The field's type, name and contents stay the same, so nothing that reads the list needs to change. A check that the list still holds exactly those two names, in order, is all a test needs to pin down.